On first launch, when no app backup is restored, the app only fills the launcher gallery with the installed apps. The rest of the first-installation setup, probably including the destination sync for the signed-in account, never runs from this path. The first run should do the full first-installation configuration for the current account, and the gallery should still never list this app itself.

Today the presenter in InitialScreen calls applicationFacade.getApplicationList().initialize() when restoreAllAppBackup is false, and then marks the apps as initialized in suggestionHistory. ApplicationList.initialize() is the only place that drops our own package from the scanned list before saving it to the apps table. FirstInstallationConfiguration already exists and, from its imports and syncDestinations, probably handles more than the apps. I want the presenter to run configure() with the account from authenticatorHelper.accountFlowable().blockingFirst(), and to block on it with toBlocking().subscribe() so that setAppsInitialized(true) still runs only after the setup finishes. I still need to check which thread this runs on, and whether getAccount() can be null at this point.

Once initialize() is gone, nothing filters out our own package any more. I am moving that filter into ApplicationRegistry's scan, which needs the Application injected so it can read our package name. That way every reader of the registry is covered, not only the gallery. ApplicationList then keeps only the store. The presenter's inject adapter needs a binding for the new field. syncDestinations currently passes null to performSync, which would probably fail now that it really runs, so it should pass a fresh SyncResult instead. A test should check that the first run without a backup fills the apps table without our own package, triggers the destination sync, and only then sets the flag. It should also check that the restore path never calls configure().